The method names in our Retrofit service interface no longer say what the calls do. Callers sign in through a method named for adding a product. Forgot-password goes through one named for a profile. Resend-OTP goes through one named for changing a password. A POST is named put, a PUT is named delete, and the music and program lists are fetched through a method called serial info. Reviewers can't tell from a call site whether the right request is being made. Each method should be named for the operation or endpoint it serves, and request behaviour should stay exactly the same.

Every method in ApiService takes its target through @Url, so the method name has no effect on the request sent. The URL comes from ApiEndpoints.getEndpointUrl at the call site. The names have drifted far from their use. In UserApi, the "usersignin" call goes through postAddProduct, "forgotpassword" through postProfile, and "resendotp" through postChangePassword. "registerdevicetoken" goes through putAuthorized, even though that method is annotated @POST. deleteAuthorized is the one @PUT method. BluetoothHelper and ProgramDownloader fetch "getmusiclist" and "getprogramlist" through getSerialInfo. Nothing is broken at runtime, but every call site reads wrong.

I'll rename each method after the operation it actually carries. getSerialInfo becomes getContentList, since both the music and program lists use it. getLoginInfo becomes getProductList, and getAccessInfo, which takes only the token and loginType, becomes getUserProfile. The body-only POSTs become postRegister, postForgotPassword, postCheckExistingEmail, postCheckForOldUser, postChangePassword, postResendOtp, postResetPassword and postSignIn. putAuthorized becomes postRegisterDeviceToken, which matches its @POST annotation, and deleteAuthorized becomes putUpdateProfile. postAuthorizedLogin becomes postDisableEndpoint, postAuthorizedProfile becomes postAddProduct, and postUpdateFacebook becomes postConfirmUser. The signatures, annotations, parameter order and query names all stay as they are. The Javadoc that cross-references these methods has to follow, for example the note about languageCode and loginType order now pointing at getContentList. The same goes for the note about methods declared identically to postBody.

The code suggests an alternative: collapse the identical body-only POSTs into postBody, since the comment already says the URL matters more than the method. I'm not doing that. Distinct names are what make a call site readable and easy to search, and merging them would change every caller's shape for no behavioural gain. Reordering the loginType and languageCode parameters to be consistent is also tempting. But they are all Strings, so reordering without touching every caller would silently swap values. That stays out of scope.

The real hazard is name reuse. postChangePassword and postAddProduct both exist today and will exist afterwards, but they will mean something else. The new postAddProduct takes a token, so a stale two-argument caller won't compile, and the compiler catches it. postChangePassword keeps the identical (url, body) signature. Any caller I miss would keep compiling and quietly point at a method now meant for another endpoint. So I have to find every existing caller of postChangePassword and postResetPassword and check which endpoint name each one passes. postResetPassword keeps its name, and I still need to confirm its callers really hit a reset-password endpoint.

Callers outside this interface must change together with it. In UserApi the sign-in, forgot-password, resend-OTP and device-token calls move to the new names. BluetoothHelper.fetchMusicList and both ProgramDownloader list fetches switch to getContentList. While in UserApi I'll also rename the authInterceptor field to networkInterceptor, because it holds a NoInternetSubscriber and has nothing to do with auth. Other files probably call the remaining renamed methods too. A full build will surface any I miss, except the postChangePassword case above, which needs a manual check.

Since this is meant to be a pure rename, the useful test pins down requests rather than names. Against a mock server, each UserApi, BluetoothHelper and ProgramDownloader entry point should send the same HTTP method and the same path to the same endpoint key as before. The Authorization header should appear only on the calls that carried it before. Query parameters on the content list, especially loginType and languageCode, should arrive in their expected slots.